The bank tests for editing and deleting a deposit never touch the real interface. They open the bank screen, but then they build a DepositsViewModel by hand and call edit, onAmount, submit, askDeleteEdited and deleteConfirmed on it directly. So the edit sheet, its amount field, the «Сохранить» and «Удалить» buttons and the confirmation dialog «Удалить «Альфа»?» could break and these tests would still pass.

The tests should behave like a phone user instead:
- Tap the deposit in the list.
- Change the amount in the sheet, or delete the deposit and confirm.
- Check the server store and the refreshed bank screen.

Today editDeposit and deleteDepositFromTheEditFormAfterConfirming launch the app and open the bank screen. From there they switch to a view model made the way MainScaffold makes it. They call vm.edit on the single deposit and drive the form through the view model's methods, waiting on state.value.done. The doc comment on model() explains why: under Robolectric the form sheet and the dialog popups never let the main looper settle, so the UI path was avoided. The result is that the sheet and dialog layouts are never exercised. Only the view model logic and the final refreshed list are covered.

I now want these two tests to go through the screen. Opening the sheet is done by tapping the deposit row. I'll put that in a small helper that sets instrumentation touch mode on first, because the sheet should open the way it does on a phone. The helper launches the app, opens the bank, waits for the deposit name, clicks it, and waits for «Изменить запись». It returns the ActivityScenario so callers can keep the `use` block around it. A second helper presses a sheet button by text: it takes the last node with that text, scrolls to it, clicks, and then lets a few frames run. Scrolling matters because the action buttons likely sit below the visible edge of the sheet. Taking the last node matters because «Удалить» can appear more than once.

For the edit, I find the amount field by hasSetTextAction combined with hasText("Сумма"). That way I hit the editable field and not some other label. I replace its text with "150000" and press «Сохранить». Since there is no view model to poll, the wait condition becomes the server store itself: the single deposit's amount equals 150 000.0. The existing refresh check for «150 000 ₽» stays.

For delete, I press «Удалить» in the sheet and wait for the confirmation text «Удалить «Альфа»?». Then I click «Удалить» again. Here I use the existing click helper, which presumably targets the dialog's button. I need to look at how click picks among several matches. I wait until the store's deposits are empty, then refresh and expect «Счетов пока нет».

The model() helper and its comment stay, because the add form still goes through it. Its closing date comes from a date picker, which I'm not driving through the UI yet. I'll reword the comment to say that instead of blaming the looper. Those old assertions on form contents and on deleteAsk disappear with the view model calls. Visible text replaces them: the sheet title, the dialog question and the refreshed totals. The new imports cover the matchers, performScrollTo, performTextReplacement, ActivityScenario, InstrumentationRegistry and MainActivity. assertTrue may no longer be used in the rest of the file; that still needs a look.

The point of the tests is that a real tap opens the sheet, the amount field is editable, and save and the confirmed delete reach the server. The tests should fail if the dialog or the buttons stop showing.